In RzrqSummaryInfoRsp.writeTo and similar Jce structs, optional fields are first copied into local variables and only then null-checked and written. This adds noise without purpose. The fields should be checked and written directly, and the serialized output must not change at all.

Right now writeTo copies sMsg into a local String and vRzrqSummaryList into a local RzrqSummaryInfo[] named rzrqSummaryInfoArr. It then writes each one to tag 1 and tag 2 only when it is non-null. The locals add nothing. They only rename the fields, sometimes to a name like rzrqSummaryInfoArr that tells the reader less than the field name does. Reading this.sMsg and this.vRzrqSummaryList directly in both the check and the write is clearer. It also matches how iRet, iCount and iTotal are already written.

The behaviour has to stay exactly the same. iRet is still always written at tag 0, a null message or list is still left out, and iCount and iTotal still follow at tags 3 and 4. The existing comment about the reader keeping its own value for tag 2 stays true. The one theoretical difference is that the field is now read twice, which would matter only if it were mutated concurrently during serialization, and this is probably not a concern here. The same cleanup applies to the sibling structs such as RzrqDetailInfoRsp. A test should round-trip instances with null and non-null sMsg and lists and check that the bytes are unchanged.